The app's activities each hardcode the SOAP server's host and port in their request URLs. Some also include ":80" and some do not. Moving to a different server means editing every activity by hand. The wanted outcome is to change the server address in one place and have every request follow. Separately, the SimpleListAdapter imports across activities should agree on a single package.

RecentTreatmentActivity posts its prescriptions SOAP request to a literal URL that carries the full host. Many other activities do the same: login, registration, news, departments, doctors, order confirmation, photo upload. They hit portal-interface, ordos-interface, his-interface and health-interface paths on the same host. Some spell the port and some leave it out, so the strings already drift. I'm adding a shared SERVER base on SoapEnvelopeBuilder, which every one of these calls except the photo upload already uses for headers and envelopes. That keeps the base next to the SOAP plumbing and avoids a separate config class. Each URL becomes SERVER plus the service path, and the paths stay exactly as they are today. That includes the differing casing of PortalSEI versus portalSEI, which I leave alone.

At the same time, SimpleListAdapter is imported from both adapter.listview and adapter.common, and it is being consolidated under adapter.list. This file's import has to follow. A check should confirm the composed URL, and that each endpoint, this prescriptions call included, still resolves to the same address as before.